The Content method of AccountDeletionScreen is hard to follow because its parameters and locals carry meaningless names: the composer argument is called compose, the change-flags integer is i, the working flags are i2, and the restart lambda's second argument is i3. The comments already explain the flag bits, but they must refer to "i", which reads poorly. Rename these so the method's intent is clear at a glance, using the names Compose conventionally uses for these roles, and keep the behaviour exactly the same. The other screens' Content methods are being tidied the same way, so this one should match them.

Content takes a Composer and an int of change flags and opens a restart group with key 1563608417. If bits 1–2 of the incoming flags (mask 6) are zero, it asks the composer whether this screen changed and ORs in 4 or 2. Otherwise it copies the flags through. It then calls shouldExecute with (flags & 3) != 2 and flags & 1, traces with the working flags, and at the end registers a restart lambda that calls the static recomposeContent with the original flags. recomposeContent calls Content again with updateChangedFlags(flags | 1). None of that logic is wrong. The problem is only that i, i2 and i3 say nothing about their roles, and the comments have to explain an integer named i.

I'm going to use Compose's own names: $composer for the incoming composer, $changed for the caller's flags, and $dirty for the working copy that gets the compared bits ORed in. People who read Compose output already know these names. The comments read naturally with them ("bits 1–2 of $changed"). They also match what I'm doing in SettingsScreen, so the two screens stay parallel. For the lambda's second parameter and recomposeContent's trailing int I'm choosing force. That int is ignored, because the forced-run bit comes from OR-ing 1 into $changed, so force is a label rather than a description of anything the code uses. I'm leaving composerStartRestartGroup and scopeUpdateScopeEndRestartGroup alone. They're already descriptive, and renaming them would only add churn.

The main thing to get right is that every use moves together. $changed is captured by the restart lambda and passed to recomposeContent, so that capture must still refer to the final parameter, not to $dirty. recomposeContent must keep OR-ing 1 into $changed. traceEventStart must receive $dirty, as it received i2 before. The shouldExecute arguments must keep the same masks, 3 and 1, and the comparison against 2. Java accepts $ in identifiers, so the names compile, and the signature's types and final modifier stay as they are. The Koin resolution block further down doesn't touch these names as far as I can tell, but I'll still check the rest of the method body for stray references.

Since behaviour shouldn't change, a test only needs to confirm that. It should check that the screen still skips when $changed reports it as unchanged and the force bit is clear. It should check that it still runs when the restart path sets bit 0. And it should check that the lambda hands the original flags, not the dirty ones, back into recomposeContent. An existing UI test that opens the account deletion screen and triggers a recomposition would probably cover this.